Comments and names in the token picker still refer to cryptic one-letter identifiers such as g(), h() and l(). Readers cannot tell what is meant. Comments should name the real adapter methods, and the selection accessor should get a descriptive name that callers and tests use.

In ItemClickListener, the expand/collapse branch has a comment saying the arrow it sets is the reverse of the one "g()" binds for the same stored state. No method by that name is evident in the adapter; the binding happens in TokenAdapter.onBindViewHolder. So the comment points readers at nothing. I'm only rewording it to name onBindViewHolder. The listener's behaviour stays the same: it reads expandedGroups for the row's token, sets the indicator image, and stores the flipped value.

This is part of a wider cleanup. TokenAdapter's getItemViewType comment and TokenViewHolder's javadoc mention "h", which should be onCreateViewHolder. Short locals like arr, h, k, v and wrapper get descriptive names. The public l() becomes collectSelectedTokens, so SelectTokenFragment.returnSelection and TokenPickerTest must be updated to call it. No behaviour changes, so the existing test asserting the selected group and the expandedGroups toggle should still pass once it uses the new name.